When new or renamed files in a monitored folder trigger auto-upload, QsyncService loops over the server list. If that list changes during the loop, for example when a server is added, removed or reloaded, the loop can fail partway. Servers after that point get no upload tasks queued. The wanted outcome is that auto-upload queuing reliably covers the servers configured when it starts, even while server settings change.

Two monitor-folder handlers in QsyncService iterate mServerList directly with an enhanced for loop. One queues a new path, the other handles a rename from fromName. Each checks isMonitorFolderServer and hasThisTask, which queries the database per server, so an iteration can take a while. Both loops sit inside a try block. If another thread modifies mServerList during that time, the list iterator probably throws ConcurrentModificationException. The try then ends the loop early, and the remaining servers silently get no tasks. I assume the list is a plain ArrayList that something else updates, but I still need to confirm where mServerList is reassigned or mutated.

The smallest fix is to iterate over a fresh ArrayList copy in both places, taking a snapshot when the loop starts. Wrapping the list or synchronizing every writer would touch much more code and hold a lock across database calls. The copy has a known gap: if a writer mutates the list while the copy is being made, that can still fail. The null check on iy is kept, since the snapshot can hold nulls. A test should mutate mServerList from another thread while these handlers run, and then assert that every server present at the start gets its task queued without an exception.